When the selected coupon list (shop or platform) is empty, the coupon picker leaves its single "no coupon" row without its "不使用优惠券" label, so users see a blank or stale row. That row should be labelled even when there are no coupons.

In the bind logic, `ad` picks the list: 0 means `shopCoupons` and 1 means `platCoupons`. A row is filled in only when the chosen list's size is greater than 0. The final position, where `position` equals the list size, is the extra "no coupon" row that gets the "不使用优惠券" text. With an empty list the only row is position 0, which equals size 0. But the `> 0` guard skips the whole block, so that row never gets its text. It probably keeps whatever the layout or a recycled view had.

I'll relax both guards to `>= 0`. That is always true once `!!` has passed, so all it really demands is that the list is non-null, which the existing comment already requires. I'm keeping the change small rather than restructuring the branches. A null list still throws at `!!`, as it does today. A test should bind position 0 with an empty `shopCoupons` and `ad == 0`, and the same with an empty `platCoupons` and `ad == 1`, and check that `tv_coupon_context` reads "不使用优惠券". It should also confirm that non-empty lists still bind coupon rows and the trailing row as before.